Several helpers in Util have names that misstate what they do. activateControl only repaints an area around a control. shuffle sorts the visited URLs by sort mode. findUnused returns a word's spillover copy. Readers are misled at every call site. The names should match the behaviour, with no change in what the code does.

In this file, Document's focus and key handlers call Util.activateControl(this) after switching editors or when no caret clip is painted. That helper does nothing beyond asking the caret to repaintArea a rectangle grown by 4 pixels on each side. It activates nothing, so the name suggests side effects that don't exist. Renaming it repaintControl says what actually happens. The other ways to fix it are worse. Adding a new wrapper and leaving the old name would keep the confusion around. Inlining the caret call at every site would copy the 4/8-pixel margin arithmetic everywhere.

This is a pure rename, so every caller has to move together. That means Document's three call sites, CountedItem.focusGained and focusLost, and the companion renames of shuffle to sortVisited and findUnused to findSpillover in EditorScreen and LinkItem. findSpillover can also return Word instead of Element, which drops a cast in EditorScreen. That return type change still needs a check that the matching branch really yields a Word. No behaviour should change, so a test only needs to pin that focus changes still repaint the control's padded bounds.